The house-role screen tests check the wrong thing. The "change 录入人" screen is expected to offer the 公共/私有 choice, but sharing a role (sending nobody, user 0) only makes sense for the 维护人. Nothing proves that the share path works at all. The test should show three things: the 录入人 screen has no 公共 option, the 维护人 screen does, and choosing 公共 with a reason and committing actually leaves the house's 维护人 unassigned and closes the screen. It must also leave the seeded roles unchanged for the test classes that read them afterwards.

Today the role-change check in LegacyHouseScreensTest opens HouseEsfChangeRoleActivity for house 101 with the first role bean, titled "变更录入人". It then calls expect with "公共\n私有", which claims the 录入人 screen offers the shared/private choice. That contradicts the rule the comment is trying to state. The "nobody" option, which sends user 0 so the role becomes shared, belongs to the 维护人 only. So the current expectation pins down behaviour that should not exist, and the path that should exist is never exercised.

I want to split this into two cases. For the 录入人 screen, the right assertion is a negative one: StartApp.describe of the activity must not contain "公共". I'll use assertFalse with the description as the message, so a failure shows what the screen actually rendered. For the 维护人 case I need a real bean, not a hand-built one. I'll fetch HouseRoleListResponse through api().houseOperator(101, ...) and take element 1, which is probably the seeded 维护人. I'll open the screen with EXTRA_ROLE_SHOW computed the same way as the first case, from getRoleType() == 1, and expect the title "变更维护人". Then the existing "公共\n私有" expectation moves here, where it belongs.

Checking that the labels are present isn't enough. The test should drive the flow the way a user would. Before clicking rb_2 I'll assert it is shown, has non-zero width and height, and is enabled, so a hidden or collapsed radio button can't pass just because performClick still fires. After selecting 公共, tv_select_staff must no longer be shown, since there is nobody to pick. Then I'll type a reason into et_reason and check btn_commit the same way before clicking it. Success means two things. TestBackend.await(shareRole::isFinishing) confirms the screen closes. A fresh houseOperator fetch must report userId 0 for the role at index 1, which proves the backend really recorded the share and the screen didn't just close.

The main edge case is state leakage. This test mutates the shared backend's roles for house 101, and other test classes read those roles. So the restore goes in a finally block. It calls houseOperatorChange(101, "1", maintainer.getUserId(), "", ...) through fetch with BaseEntity as the response type, putting the original 维护人 back even if the await or the assertion fails. That needs an import for com.dorvenor.sheep.common.base.BaseEntity and a static import of assertFalse. I'm assuming "1" is the private/assigned mode the API expects for a named staff member. That mirrors what the screen sends for a picked staff member, and I should confirm it against the activity's commit call. I'll also make sure houseOperatorChange's argument order matches the Api signature.

I'm not changing any app code; the screen's behaviour is what the test should describe. The test pins down four points. The 录入人 screen never mentions 公共. The 维护人 screen lists 公共 and 私有. Picking 公共 hides the staff picker. Committing with a reason shares the role and finishes the activity, and the fixture is left as seeded. The HouseEsfChangeRoleOldActivity check after this stays as it is.